CommentBean and StagePraise.StagePraiseBean each declare the same stage fields and getters: plan id, stage id, type, image and serial cover. The two are copies that can drift. I want them to share one definition so the stage details of comment and praise notices stay consistent.

Right now CommentBean extends BriefUserBean and carries its own planId, stageId, type, img and cover with getters. Only CommentBean documents cover, as the serial cover shown when the stage has no image. StagePraiseBean, nested in StagePraise, also extends BriefUserBean and repeats those five fields and getters word for word. Both are notices about one of my stages, so the duplication is structural. I'll move the shared fields into a common parent, StageNoticeBean, that extends BriefUserBean. Both beans then extend it. Each keeps only what is its own: CommentBean keeps commentId, commentContent, commentedTs and planUid, and StagePraiseBean keeps praisedTs.

I prefer inheritance to a nested stage object because these beans are probably filled by field-name mapping from the server payload. Nesting would change the JSON shape, while a superclass keeps the flat fields. The field names must stay exactly planId, stageId, type, img and cover. I still need to check that the deserializer we use picks up private fields declared in superclasses. A test should parse a comment payload and a praise payload and check that every inherited getter returns the right value, including cover.